When someone logs stress for an earlier day, the graph shows the entry on the right day at noon. The timestamp that is stored and synced, though, may not be noon of that day. The server and anything else reading the raw action could then see the wrong moment. The stored time for a past-day stress log should be noon of the chosen day, in the user's time zone.

The existing test logs stress three days back and checks that the graph returns one MoodDataPoint for that date at LocalTime.NOON. As the comment I want to leave says, the graph reads only the time of day from the stored action. The date probably comes from the day the action is filed under. So that test passes even if the timestamp on the StressLoggingAction points at another day, for example the moment of logging or noon of today. The graph hides the error, and the sync carries it to the server. I need to look at where the stress logger builds the action and make its timestamp noon of the day logged for, not noon of the current day.

To pin this down, I will read the stored action directly rather than through the graph. I will collect the first emission of actionRepo().actionsFlow for StressLoggingAction over the single-day range of that earlier day, with no further filter. I will then compare the timestamps to noon of that day, zoned with the test clock's zone and converted to epoch seconds. Using the clock's zone keeps the check independent of the machine's default zone. Expecting exactly one element also catches duplicate writes. runBlocking with first() is enough here because the flow should emit the stored rows at once.